The mouse state class no longer matches the code that reads it. The client's per-cycle copy, the widget hit-testing and other readers now expect the pointer, held button, new-press button and press position under different names than the ones the class declares, so the project does not build and readers cannot agree on one value. I want the class to expose every name the readers use, all filled from the same once-per-cycle copy so none can drift. Pointer movement should also refresh the last-input timestamp, and the map-load reset must still clear a held button and a pending press.

Right now the listener writes rawX, rawY, rawButton, rawClickButton, rawClickX, rawClickY and rawClickTime on the event thread. Each cycle the client copies them under lock into mouseX and mouseY (stored multiplied), heldButton, clickButton, clickX, clickY and clickTime. mouseMoved touches only the position. reset clears rawButton and rawClickButton under the same lock.

The readers have moved on. SortedRecordComparator already tests MouseState.dragButton and reads dragX and dragY. The client's copy step probably targets posY, posZ, prevButton, prevWheel, prevDragFlag and prevPressFlag. Other readers use currentButton, mode, clickType, state, pressed, x, y, lastX and lastY. Several of these are one quantity under many names: the held button, the button of a new press, and the press X and Y. So I am renaming the listener fields to posX, posYRaw, posZRaw, button, wheel, dragFlag, pressFlag, timeRaw and timestamp. I am adding the per-cycle copies and the full set of reader names.

I could rename every reader to one canonical field per quantity. But the readers are spread over many files, and the names are already in use. So I am keeping one static publish method that assigns all the aliases from the copies in chained assignments. mouseX and mouseY come from posY and posZ. heldButton, currentButton and clickButton come from prevButton. mode, clickType, state, dragButton and pressed come from prevWheel. The X and Y groups come from prevDragFlag and prevPressFlag. With every alias written in one place, no two can disagree. publish has to run right after the locked copy, or the aliases lag a cycle behind the copies. I still need to check the call site in client.

Some edge cases matter. posY and posZ must stay in the multiplied form, because SortedRecordComparator still multiplies mouseX by -1367600295 and mouseY by -808246845. mouseExited still writes -1 to the raw position. mousePressed now sets the timestamp as well as timeRaw, and mouseMoved refreshes timestamp too, so plain motion counts as recent input.

One change needs a careful look. clickButton used to be non-zero only in the cycle after a press, but it now carries the held button. The "new press" meaning moves to the prevWheel group, which includes dragButton. Any reader that relied on the old clickButton behaviour needs checking. mouseReleased and focusLost clear only button, not wheel, so a press seen before its release is not lost. reset clears both under the lock.

Other things move with this. clickTime goes away, so I need to confirm nothing reads it. primaryBox and settings become id and dataStore, and cachedEntry stays. The chat-message counter gets a snapshot accessor that returns counter and then increments it; the callers that used ScriptState.nextId should be pointed at it. tracker is set from client.clickTracker at class initialisation. If MouseState loads before client assigns that, tracker would be null, so the ordering needs a look.

A test should pin down these points. After a press at a point, one copy and one publish make clickX, dragX, lastX and x all equal the press X, and likewise for Y. heldButton, currentButton and clickButton equal the held button. dragButton and the rest of the prevWheel group equal the button of the press: 4 with Alt, 2 with Meta, otherwise 1. A release zeroes only the held button. reset zeroes both. mouseMoved changes timestamp. snapshot hands out consecutive ids starting from the current counter.